The home-screen course widgets use inconsistent and sometimes misleading local names for the same things. In the next-course widget, the decoded schedule is called `cd`, and the section start time is held in a misspelled `coursMs`. The sibling widgets call the stored JSON string `course` even though it is the raw preference value and not a course. Names should be clear and the same across the widgets: the stored string is the raw value, and the decoded schedule is the data. Readers should not have to guess what each variable holds. Behaviour must not change.

The next-course widget reads the "course_notify" string from the "ap_common_plugin" preferences. When the string is present, it decodes it into a CourseData, and any decode failure becomes null. The result goes to nextCourseComputed. That function walks every course's sections. It keeps only today's weekday, where Sunday is mapped to 7, and skips any section whose index is not below timeCodes.size. It parses the start time as HHmm when the string is four characters long and as HH:mm otherwise, then keeps the smallest strictly positive countdown. Nothing here is wrong. The problem is readability: `cd` says nothing, and `coursMs` looks like a typo for courseMs.

My plan is purely a rename. In provideGlance and in the parameter of nextCourseComputed, `cd` becomes `data`, and every use follows: the loop over courses, the bounds check on timeCodes, and the timeCodes lookup. `coursMs` becomes `courseMs`, and the diff calculation uses it. I choose `data` because the other widgets already call the decoded CourseData `data`. Using the same word everywhere is better than introducing a new one. For the same reason, the two sibling widgets, NextCourseWidget and CourseListWidget, should call the raw preference string `raw` instead of `course`. The timetable builder classes also get field names that say what they hold, such as cellsByDay and spansByDay, which are keyed by day, and colorsByName and data.

The main risk is a missed reference or a name collision. The local `data` in provideGlance and the parameter of nextCourseComputed are in separate scopes, so they cannot collide. I also need to check that no field or property called `data` is shadowed in a way that changes meaning. The comparisons must stay exactly as they are: the strict `diff > 0`, the `>=` bounds check on timeCodes, and the length-four test for the time format. They are not touched.

Since behaviour is unchanged, existing tests should pass without edits. If nextCourseComputed gets a test, it should pin down three things. It should return the soonest section later today. It should pass over a section starting exactly now. It should skip indexes past the end of timeCodes. It should also show that a missing, empty or malformed "course_notify" value still yields no next course.